Several names in MenuScreen say the wrong thing. The field that drives the loading-screen ring is called `frame`, but it holds the ring's angle in degrees. The soft-key drawing methods take a parameter called `spriteId`, but the value is actually a row index into the `TitleScreen.spec` text table. Anyone reading or extending this screen is pointed at sprites and frame counters that are not involved. I want the names to describe what the values are, with no change in behaviour.

Right now MenuScreen keeps an int `frame`. The loading render passes it to `RandomUtil.drawRing` as the start angle, adds 10 on every call, and resets it to 0 once it goes above 360. The comment right there already calls it the ring angle. `drawLeftSoftKey` and `drawRightSoftKey` take a byte `spriteId` and only use it to index `TitleScreen.spec`, drawing that string at the bottom-left or bottom-right corner. No sprite is involved, so the name misleads. This looks like part of a wider cleanup: sibling classes are renaming `fanActive`, `idleKey`, `imgLogo` and similar names to what they actually mean.

I'll rename the field to `ringAngle` and the parameter to `labelRow`. A parameter rename can't affect callers. The field is package-private, though, so other classes in the package could touch `frame`. I still need to search for that before renaming, and also check for subclasses that override these soft-key methods using the old parameter name. I'm deliberately not touching the wrap logic. The `> 360` comparison means the value briefly reaches 370 before it resets. Changing that is a behaviour change and belongs in a separate task.

This is purely a rename, so a test only needs to confirm the behaviour is the same. The ring angle should still step by 10 from 0 and go back to 0 after passing 360. The soft keys should still draw the `spec` entry for the given index, in white, at the same anchors as before.